UICustomButton's two constructors register the button as its own touch listener through an explicit cast to OnTouchListener. The class already implements that interface, so the cast is redundant and raises compiler and lint warnings. The code should read cleanly and compile without those warnings.

Both constructors of UICustomButton, the one taking Context and AttributeSet and the one taking only Context, call setOnTouchListener with this cast to OnTouchListener. The class is declared as a RelativeLayout that implements that interface. The onTouch override probably sits elsewhere in the file and is worth a quick check. Given the interface, the cast cannot change which overload is chosen or what happens at runtime. It only adds noise and gives the compiler a redundant-cast warning. I am dropping it in both places rather than refactoring the constructors into a shared init method, because this is only a warning cleanup.

The same tidy-up is going into ReflectSerialize, TrendChartView and LogoActivity for similar casts. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that touching a UICustomButton still reaches its onTouch handler.